In the refunds report list, rows sometimes show the wrong cashier or customer name. A row whose refund has no cashier or no customer can display a name left over from an earlier row. A refund whose cashier has no attached user can crash the list. Each row should show only its own data, and be blank where data is missing.

In `RefundsListRVA.onBindViewHolder`, `dataBinding.cashier` and `dataBinding.customer` get their text only when `getCashier()` or `getCustomer()` is non-null. Nothing happens otherwise. RecyclerView recycles holders, so a holder that showed a cashier for one refund keeps that text when it is rebound to a refund without one. The cashier branch also calls `getCashier().getUser().getName()` without checking `getUser()`. That throws if a cashier exists but has no user.

I'll give each field an explicit else branch that sets the text to the empty string, and I'll extend the cashier condition to also require a non-null `getUser()`. Clearing in place fits how the method already works. Resetting state elsewhere, such as in a recycle hook, would split the logic. A test should bind a holder with full data, then rebind it with a null cashier, a cashier whose user is null, and a null customer, and check that both text fields end up empty and nothing throws.